In the static documents view, jumping to the last page misbehaves when the document count is an exact multiple of the page size. With 40 documents and a page size of 20, it should show documents 21 to 40, not an empty page past the end.

The skip-to-end listener computes len as resultsCache.getLastIndex() + 1, which is the document count. It then rounds len down to a multiple of pageSize to get the offset of the last page. That works for 45 documents, where 45 / 20 * 20 gives 40. For exactly 40 documents, though, it also gives 40. That offset is one past the last index, so showPage is asked for a page with nothing on it. The fix is to round the last index (len - 1) down instead of the count, so 40 documents give offset 20 and 45 still give 40. Math.max(0, ...) stays in place, though for the empty case, where len - 1 is -1, Java's integer division already rounds -1 / pageSize to 0. I am updating the comment to match.

For the test, I am adding one to the existing editing test class. It builds a StaticDocumentsView with pageSize 20 and 40 documents, then fires the skip listener with a null event. It checks that rangeLabel reads "Documents 21 to 40". This pins down the exact-multiple boundary that the old rounding got wrong.